On Windows, the step that launches the jar-deletion batch script breaks when the Sahi directory, the user data directory or the script path contains spaces, for example under "Program Files". Removing libraries should work wherever Sahi is installed.

Right now the Windows branch builds one long command string: "cmd /c start", then the script path, sahiDir, isSupport, the user data dir, the encoded ext and support file lists, isNode, the proxy flag and the port, all joined with spaces. Runtime.exec splits that string on whitespace. So any path that contains a space is cut into several tokens, and the batch script gets shifted or broken arguments. Quoting inside the string would mean fighting both Java's tokenizer and cmd's own quoting. I would rather pass a String array, one element per argument, and convert the booleans and the port with String.valueOf.

There is one catch. When the arguments are passed separately, a script path that contains a space probably reaches cmd in quotes. start treats its first quoted argument as the window title. So I pass an explicit empty title "" before the script path. The Unix branch should still be checked for the same splitting problem. A test should run from a Windows install path that contains spaces and confirm that the script gets every argument intact and in the right position.